Several activities open their SharedPreferences stores with a bare 0 as the mode argument. These include the settings screen's voice and vibration toggles and its push-setting loader, which use the "warmHome" store. The intent is private, app-only storage, but a reader has to know what 0 means. The calls should state that intent plainly so they are easy to read and review. Stored data and behaviour must stay exactly the same.

In SystemSetActivity, three places call getSharedPreferences("warmHome", 0): the OnChanged callbacks of iv_voiceset and iv_shakeset, and loadPushSet. The literal 0 is probably the value of Context.MODE_PRIVATE, so the files are already opened privately. The code just doesn't say so. I want to replace the magic number with the named constant. I could instead wrap all preference access in one helper. That would be a larger refactor than this clarity fix needs, and it would touch how the keys "ifVoice" and "ifShake" are read and written.

The store name and the keys stay exactly as they are. The existing "warmHome" file keeps being read and written, so saved toggle states survive. I need to check that Context is imported in this file. If it isn't, I'll add the import. The same substitution belongs in ChangePasswdActivity for "userlogininfo" and in NoticeListActivity for "warmHome". Those files probably need the import checked too. There is no new logic to test. A quick check that toggling voice or shake and then reopening the screen restores the state through loadPushSet is enough.